On the group screen, creating, updating or deleting a group keeps its network request running after the screen is closed. When the response comes back, the success or failure listener still fires against a screen that no longer exists. These three requests should be cancelled along with the screen's other work, as the calendar list query already is. The exception is the group status update sent when the screen pauses. It must still reach the server after the screen goes away. The code comment that describes which requests are tracked should say this correctly.

Today `GroupPresenter` registers only `getAllCalendarList` in `mCompositeSubscription`, so disposing that container cancels only the calendar query. `createGroup`, `updateGroup` and `deleteGroup` each chain `observeOn`/`subscribeOn` and then call `subscribe` with an anonymous `ResultCallback`. Nothing keeps the subscription, so these calls outlive the presenter's owner. Their `onFailure` and success callbacks then reach `onNetResultListener` after the view is gone. The comment above `getAllCalendarList` says outright that the requests below it are not kept.

I can't just wrap the existing calls in `mCompositeSubscription.add(...)`. Calling `subscribe` with an observer object returns nothing usable. `getAllCalendarList` already uses `subscribeWith`, which hands back the callback itself, so `ResultCallback` is probably a disposable observer. I'll use the same form in the three methods so each callback can go into the container. I could rewrite them as lambda subscriptions that return a `Disposable`, but that would split the shared `ResultCallback` error handling out of the chain for no gain.

`updateGroupStatus` has to stay as it is. It is sent from `onPause`, and if it were tracked, closing the screen would cancel exactly the write it is meant to flush. That makes "every request is tracked" wrong as a comment, so I'll reword it. It will say that everything except `updateGroupStatus` is added to the container, and why. It still notes that `getAllCalendarList` builds its service from the given account while the others use `ApiClient.apiService`. Disposing a tracked create or delete only drops the client-side callback. The server may still apply the change if the request was already sent, which is acceptable here. If a request starts after the container is disposed, the new subscription is probably disposed right away by the container. That behaviour is worth confirming.

A test should start `createGroup`, `updateGroup` and `deleteGroup` with a delayed response and then dispose `mCompositeSubscription`. It should check that none of the listeners is called. It should also confirm that a `updateGroupStatus` call started the same way still completes. Finally, it should confirm that undisposed calls still deliver success and failure as before.